The lambda that renders each row of the channel list is hard to read. Its parameters and locals have meaningless names such as obj, obj2, intValue2, j, l, channelItem2, function0 and function02. A reader cannot easily tell which value is the item index, which is the composer's change mask, which id marks the selected row, and which callback handles a click versus a long click. I want these names to say what each value is, with behaviour left exactly as it is, so that later work on selection and focus in the channel list can be reviewed with confidence.

Right now `ChannelListItemContent.invoke` takes four untyped arguments: the item scope, the row index, the composer, and the change mask. It casts them into locals with generic names. It works out change flags from the mask and skips the group when nothing changed. Otherwise it looks up the `ChannelItem` at the index and decides whether the row is selected by comparing the item's id with `$selectedId`. It decides whether the row gets the focus requester by comparing ids with the entry at `$selectedIndex` in `$selectedItems`. It then remembers two `ChannelClickAction` instances, with variants 0 and 1, and passes everything to `ChannelItemRow.show`. The logic is fine. The trouble is that `intValue` against `intValue2`, or `channelItem` against `channelItem2`, hides which value plays which role.

I plan a rename and nothing more. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The unboxed ints become `index` and `changed`. The id comparison uses `id` and `selectedId`. The focus target becomes `focusItem`. The two remembered callbacks become `onClick` and `onLongClick`, following the argument order `ChannelItemRow.show` receives them in. I'm deliberately not restructuring the flag computation, the pair of replaceable groups, or the duplicated remember blocks. Any of those could tempt a cleanup, but changing group keys or group order would change composition behaviour, and I want this change to be plainly free of risk.

I need to watch for name collisions. Calling the int mask `changed` sits next to the locals `changed2` and `changed3` and the method call `composer.changed(...)`. Java keeps method names and local variables in separate namespaces, so this compiles and doesn't shadow anything. I also keep the odd `composer`/`composer2` pair exactly as it is. The flag block assigns `composer = composer2` in both branches, and touching that is outside a rename. The comments about null `selectedId` meaning no selection, and `getOrNull` leaving no row with the focus requester when the index is out of range, still hold. I'll keep them next to the renamed variables.

The names `onClick` and `onLongClick` are my reading of the two `ChannelClickAction` variants based on their position in the call. Before settling on them, I should still check the parameter names on `ChannelItemRow.show` and the meaning of the variant int inside `ChannelClickAction`. If variant 1 does something other than a long press, I'll pick a name that matches.

The companion content in `ChannelVisibilityContent` gets the same treatment, because it builds the values this row lambda consumes. There the `valueOf` locals become `selectedId` and `selectedId2`, the remembered `Function1` becomes `onSelect`, and the remembered timer action becomes `onTimer`. It makes sense to align the names on both sides: the `selectedId` computed there is probably what ends up as `$selectedId` here, and `onSelect` probably feeds `$onSelect`. I'll check the call chain through `TimelineComponents.showItems` to confirm before relying on that in the names.

Since nothing semantic changes, the test should pin down behaviour that a careless rename could break. With `$selectedId` null, no row is selected. With a matching id, exactly that row is selected. An out-of-range `$selectedIndex` leaves every row without the focus requester. A click and a long click on a row deliver variant 0 and variant 1 respectively to `$onSelect` for the correct item. If a compose UI test for the channel list already covers selection and focus, running it unchanged is the main check. Otherwise, one test along those lines is worth adding.